The parental-control devices adapter no longer compiles. The view holders it builds, ParentalControlDeviceViewHolder and GeneralErrorViewHolder, now use different parameter names. The adapter should construct and bind these holders under their current names so that the devices list builds and keeps working: device taps, retry on error, and item binding.

Today ParentalControlDevicesAdapter calls its view holders with named arguments that no longer match them. It passes onDeviceClicked when creating ParentalControlDeviceViewHolder and onRetryClicked when creating GeneralErrorViewHolder. In onBindViewHolder it calls bind(deviceListItem = item). The holders now take onClicked, onRetryClick and bind(item = ...), so those named arguments fail to resolve. The fix is to rename the arguments at each call site. The adapter keeps its own constructor properties, onDeviceClicked and onRetryClicked, so callers of the adapter are not affected.

I could switch to positional arguments, but that would hide future renames and invite silent mix-ups between lambdas. Named arguments that match the holders are clearer. Other adapters that build GeneralErrorViewHolder need the same rename; TimeActivitiesAdapter is one, and the rest still need a look. A test should check two things: tapping a device row invokes the adapter's onDeviceClicked with that device, and the retry button on the error row invokes onRetryClicked.